Sound IDs, leaderboard IDs, dialog modes and handler message codes are scattered through the game as bare literals such as 102, 105, 2 and raw leaderboard strings. That makes them hard to read and easy to get wrong. They should be named in one place so every call site agrees.

In the story item click handler, a locked-state check on ISLOCKED equal to 1 vibrates for 50 ms, plays sound 102 and hands CURRENTLEVEL to the stored storySelected listener. The 102 means "button press," but nothing says so. The same literal is repeated across the click listeners, StateDialog, StoreView and GameView. GameView also uses 105 for loading and hard-coded leaderboard strings. I want a single named source, so I'm putting these values in Constants as SOUND_PRESS, SOUND_LOADING, the LEADERBOARD_* IDs and MSG_FLAG_GAMEOVER, and in StateDialog as STATE_INFO. I'm not adding wrappers like a playPressSound helper, because that would change call shapes across many files for no gain.

In this file it's just an import of Constants and a swap of the literal. Behavior must stay identical. The constants have to hold exactly 102 and 105, and the leaderboard names have to map to the same strings they replace per gametype. A test should confirm each constant equals its old literal.